In the CIFS properties dialog, when the General tab has changes, edits made on the UID, GID, Homes or Samba tabs are silently lost on save. Every tab's pending edits should be applied whenever the user saves, no matter which other tabs also changed.

The save path first assigns changed from paneGeneral.changeData(), then updates it for each other pane with the form changed || pane.changeData(). Java's || short-circuits, so once any earlier pane reports a change, changeData() is never called on the later panes. Those calls are what copy each pane's edits into the data, so a change on the General tab means UID, GID, Homes and Samba edits are never applied. I swap the operands to pane.changeData() || changed so every call always runs and the flag still ORs in correctly. A non-short-circuit | would also work, but swapping keeps the current style and still handles the paneHomes null guard cleanly.

The share-mode branch stays as it is: GID and Homes are still skipped when isWindowsShareMode() is true. A test should edit General plus a later tab such as Samba, save, and check that both edits are stored and that changed is true.